The class search screen and the program search screen each carry their own copy of the same flow. That flow loads the picked item, shows toolbar progress, toasts on error, and otherwise opens the detail screen the same way a shared link would. The two copies can drift apart. I want that behaviour to live in one place on the toolbar base fragment, so both screens, and any later search screens, behave identically.

In ClassesSearchFragment and ProgramsSearchFragment, open() does the same thing. It takes a MediatorLiveData of Resource, clears it with setValue(null), and observes it on the view lifecycle owner. It ignores null and LOADING values. On the first real answer it removes its observers and hides the toolbar progress. On ERROR it toasts the errorMessage. Otherwise it puts resource.data as a Parcelable under an extra name ("EXTRA_CLASS_INFO" or "EXTRA_PROGRAM_INFO"), sets that bundle on a new detail fragment, and pushes it on mActivity.mCurrentTab. The only differences are the LiveData, the extra key, the target fragment and the view-model call that starts loading. So I'll add a generic protected helper to BaseToolbarFragment, bounded on T extends Parcelable, that takes those four pieces, with the load call passed as a Runnable.

The order matters. The value is cleared and the observer attached before progress is shown and the load runs, so a stale cached resource never opens a screen, and a synchronous answer still reaches the observer. The back-stack tag becomes screen.getClass().getName(), which matches the class names the callers passed before. Each caller can then drop its MediatorLiveData, Status and model imports. A test should check three things: an error only toasts and does not push, a success pushes exactly once with the right extra key, and a second tap does not reopen using the earlier result.